Several personal-centre tests each carry their own copy of the same loop: find the personal centre's row by its text, then tap it. The copies differ slightly. Some stop at the first match and some keep scanning. One reports a missing row and others pass silently. These duplicates should be replaced by one shared helper that taps a row by its label, so the tests behave the same way and are easier to maintain.

In this test, openManager gets the personal_list ListView from AccountTestSupport.centre(main). It then walks every adapter item, compares each to the manage_post_address string, and calls AccountTestSupport.tapRow on a match. The loop never stops early. If the label is missing, nothing is tapped, and the failure only shows up later, when AccountTestSupport.next finds no PostAddressManagerActivity. ContactsTest and DiscussTest repeat the same loop. ScoreMallTest has its own private tapRow, which takes a string resource id and throws an AssertionError when no row matches.

I'll route all of them through one shared tapRow on SubscribeTestSupport. It takes the row's text as a String, so DiscussTest can pass the literal "讨论区" and the others pass main.getString(...). Once this call goes through the helper, the ListView and loop code leave this method, and I need to check whether the ListView import is still used elsewhere in the file. The existing post-address test should still open the manager and wait for n + 1 rows. Ideally a missing label fails with a clear message, as ScoreMallTest's version does. I still need to look at the shared helper to confirm it behaves that way.